Every screen built on BaseActivity has to cast the result of customFindViewById to the concrete view type, such as ImageView or TextView. This is repeated boilerplate across many activities and hides the intended type behind noise. View lookups should hand back the type the caller asks for, with no explicit cast, and each screen should behave as it does now.

Right now customFindViewById probably returns a plain View, so every call site in this activity's initBar and initView casts it, for example when fetching top_bar_left_iv as an ImageView or check_version_update_tv as a TextView. I plan to make the helper generic on the view type, in the same way the framework's findViewById is, so Java infers the type from the assignment target. That needs one change in the base class. The alternatives are per-type helpers, which would multiply methods, or moving to view binding, which is a much larger change than this cleanup. With the generic helper I can drop the casts in this file, SettingActivity, EmergencyActivity, NationalAreaActivity, UserGradeActivity, OfflineMapActivity and the other callers.

A mismatched ID still fails with a ClassCastException at runtime, now at the assignment, so behaviour does not change. Chained calls such as customFindViewById(...).setVisibility still compile because T falls back to View. The casts that remain here, on appVersionDesTv and versionTv, are redundant but harmless. A test should confirm that the project compiles and that each affected screen opens with its title and back button wired.